The load-more listener for the "my release market" list implements an interface with an unclear name, wa.b_2, and overrides a callback called z4 that takes a ra.h. Readers cannot tell what it hooks into. It should read as the SmartRefreshLayout load-more listener whose onLoadMore receives a RefreshLayout. Its pagination behaviour must stay unchanged.

Today MyReleaseMarketLoadMoreListener implements b_2 from the wa package and overrides z4(h). The h type comes from the ra package. When the callback fires, it increments the fragment's pageNum and then calls loadMarketList. Those names hide the fact that this is SmartRefreshLayout's load-more hook. The same pattern repeats across many other listeners, such as NoticeLoadMoreListener, BuySellRecordsLoadMoreListener and DelegatingCallback. All of them move together to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and onLoadMore(RefreshLayout). Renaming only this class would break the build, because the interface and its method name are shared.

The body stays exactly as it is. pageNum still rises before loadMarketList, so the next page is requested. The class doc already says a refresh resets pageNum to 1, and that comment stays. I switch the two imports to RefreshLayout and OnLoadMoreListener. Other files that still import or call wa.b_2, ra.h or z4 probably need a look.

A test should show two things. First, the listener is accepted where a SmartRefreshLayout load-more listener is expected. Second, each onLoadMore call raises pageNum by one before the market list is loaded.